The hand-kept data binding classes, such as the one binding a `TitleItem` to a label and a value text view, call base-class members and types by names that are unclear: `i_2`, `d_2`, `t`, `z`, `q`, `w`, `i`, `p`, `b`. They also set text through an `adapters.BindingAdapters` class. Because of this, the classes do not line up with the data binding library's `ViewDataBinding` contract and are hard to read or maintain. They should use the library's real public names and its own text adapter. Behaviour must stay the same: the initial bind, and a rebind after each new item.

Today the title item binding builds its views through `t(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It clears tags, then calls `z(root)` and `q()`. `setItem` stores the item, ORs bit 0x1 into `mDirtyFlags` under the lock, then calls `b(2)` and `super.w()`. `i()` snapshots and clears the flags. When the mask 0x3 matches, it writes the header title to `labelView` and the reset title to `valueView` via `adapters.BindingAdapters.setText`. `p()` reports whether any flag is set. `q()` sets the flags to 0x2 and calls `w()`.

The shapes match the standard `ViewDataBinding` lifecycle, so I can tell what each call means. `q` sets the flags and requests a rebind, so it is `invalidateAll`, and `w` is `requestRebind`. `i` is `executeBindings`, `p` is `hasPendingBindings`, `z` is `setRootTag`, `t` is `mapBindings`, and `b` is `notifyPropertyChanged`. `i_2` is `IncludedLayouts`, and `d_2` is `DataBindingComponent`. The `@Override` annotations only mean something if the names match the library's abstract and public members. With the current names they probably either fail to compile or override nothing the framework ever calls.

I could keep a local shim, such as an `adapters.BindingAdapters` class or alias methods that forward to the library. That would keep two vocabularies alive and hide the contract. Instead, I'll rename each call to the library member it stands for. I'll set text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library ships. I'll also update the comments that cite the old names, so the notes about `invalidateAll` and `executeBindings` stay true. Each rename has to be exactly one-to-one. The flag values, the 0x3 mask, the slot count of 3, the slot casts and the lock order stay as they are.

A few edge cases need care. `mDirtyFlags` starts at -1 so that `hasPendingBindings` is true from construction. The constructor then calls `invalidateAll`, which sets it to 0x2. The first pass can run with a null item and pass nulls to `setText`. I need to check that the library adapter handles null the way the old call did. It may also skip a write when the text is unchanged, which would be a small behaviour change and needs a look. The same renames apply to the text item, payment cards dialog and store widget bindings. The base classes such as `TitleBinding`, and any other binding files, probably need the same treatment so that everything compiles together.

A test should inflate the layout and construct the binding, then check that `hasPendingBindings` is true. After executing the pending bindings, it should be false. If no item was set, the views should receive null text. After `setItem` with a `TitleItem`, pending work should be reported again. The next pass should put the header title in `labelView` and the reset title in `valueView`.